Requests made through the asynchronous web loader ignore the authentication realm the caller passes, so servers that need a specific realm fail to authenticate. XML posts also go out with a malformed Content-Type header, which is missing the separator before the charset. Each request also leaves its HTTP client's connections open. Realm-aware authentication, a valid content type and cleanly closed connections are wanted.

Right now `doInBackground` calls `sendXML` with `null` as the realm, even though the static launcher has a `realm` value in hand. That launcher only calls `setAccount` on the task before executing it, so the realm never reaches the request. The fix is to give the task a `realm` field, set it where the account is set, and pass it to `sendXML`. I could thread it through a setter like `setAccount`, but assigning the field directly in the same class is enough here. Separately, the XML branch sets the content type to "text/xml charset=utf-8", with no semicolon. Servers may reject that or misread the charset, so it should read "text/xml; charset=utf-8".

`sendXML` also builds a client and never shuts down its connection manager. On the retry path (while `tryCount < 4`) it recurses, and each level leaves a client open behind it. I'll shut the manager down before recursing, before returning a non-OK status code, and after reading the entity. The entity must be read into a string before the shutdown. A test should confirm that a realm-specific challenge now succeeds, that the header contains the semicolon, and that repeated retries don't pile up open connections.